The asset-sync coroutine, which copies the bundled ending video and default background music into app storage, calls the null-check helper as Intrinsics.d and does not import the Kotlin intrinsics class. That short name does not match the real Kotlin runtime API. Its null checks should go through the real kotlin.jvm.internal.Intrinsics methods by their real names, matching the rest of the code base, so it builds against the standard library.

In SyncDefaultAssetsContinuation, each of the two copies opens an asset ("mv/mv_ending.mp4", then "mv/mv_default_bgm.mp3"). Each then calls Intrinsics.d(stream, "inputStream") before ByteStreamsKt.copyTo with an 8192-byte buffer. The file imports no Intrinsics class, and d is an unclear name that the Kotlin runtime does not provide. Other classes are being moved to the real API too: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Both calls here are the expression-value form, so each becomes checkNotNullExpressionValue, and the file needs an import of kotlin.jvm.internal.Intrinsics.

I could add a local shim class with short names instead. But that keeps an odd parallel API, while the other files are moving to the standard one, so I use the runtime class directly. The arguments and the message "inputStream" stay the same, and so do the try/catch and CloseableKt.closeFinally cleanup.

I still need to check for any leftover class called Intrinsics in the project that could clash with the import. I also need to check that the remaining files using short names are converted. A test should pin down two things: both assets copy correctly, and a null stream still triggers the library's null-pointer failure that names "inputStream".